Pages opened in the in-app web view are loaded with exactly the address they are given. Some addresses, such as the coupon list, carry a placeholder of the form jhParams=[userId|appId|...] that names the values the page needs. Right now the server receives that placeholder literally, so it cannot tell who is asking or which app is asking. Before loading, the web view should replace the placeholder with real name=value pairs: the signed-in user's id and session, and app settings such as appId. Any name it cannot resolve should be sent with an empty value.

Today onCreate sets up a WebViewClient that sends picture links to the picture viewer, then calls web.loadUrl(data.getUrl()) unchanged. An address like one ending in ?SrcType=36&jhParams=[userId|appId|account]&jhWebView=1 therefore reaches the server with the brackets and pipes still in it. The page never receives the identity it relies on.

I'll add a small static helper and call it on the address right before loadUrl. It searches for jhParams=\[([^\]]*)\]. If there is no match, it returns the address untouched, so ordinary pages stay the same. If there is a match, it splits the bracket contents on "|" and resolves each name. userId comes from ILoginService.getIntance().getLoginUserId(), sessionId from ContextDTO.getCurrentSessionId(), and any other name (appId, orgId) is read from appId.xml through AppSystem.readXMLFromAssets. A null result becomes an empty value, so an unknown name such as account still shows up as account=. Values are passed through Uri.encode. The filled pairs are joined with "&" and spliced in exactly where the placeholder sat. Whatever came before and after it, including the surrounding & separators and jhWebView=1, is kept as it was. I prefer this over rebuilding the query with Uri.Builder: the placeholder is not valid query syntax, and splicing keeps the parameter order and the rest of the address byte-for-byte. The helper is static and package-visible so it can be checked on its own.

Edge cases: only the first placeholder is handled. An empty list [] yields a single bare "=". Whether readXMLFromAssets returns null or throws for a missing key still needs a look. The test should log in as a user and open the coupon address. It should then assert the exact loaded URL: userId=alice, the configured appId, an empty account=, and the trailing jhWebView=1 still present. It should also confirm the server answers that address.